The settings screen's view model turns the calculator's user-tier stream into LiveData through an unclear helper, `d.r.j_2.a(..., null, 0L, 3)`. I want it to use the standard lifecycle Flow-to-LiveData conversion, as the other fragment view models should, so the code is readable and maintainable.

Today SettingsFragmentViewModel builds currentTier once, in its constructor, by passing calculator.userTierData to `d.r.j_2.a` with the arguments null, 0L and 3. What those arguments mean is unclear. They look like defaulted parameters, probably the coroutine context and the timeout, plus a flag mask. The settings fragment observes currentTier to set the tier summary and the xp maximum, so the conversion has to keep emitting as before. I'll replace the call with `FlowLiveDataConversions.asLiveData(calculator.userTierData)`, which lets the library defaults apply, and add the androidx.lifecycle import. I won't try to spell out those arguments myself.

The same helper is used in the progress, chart, timeline and tier-current view models, and `d_2.H` is used in the timeline and tier-current ones for mapping. Those need the same move, to asLiveData and Transformations.map. A test should check that currentTier emits whatever userTierData emits once an observer is attached.